The server list adapter in LibraryServiceServerPanelView calls its RecyclerView notifications through the cryptic names l(), r() and b(). This makes it hard to tell what each call refreshes after a server is selected or removed. The calls should read plainly so the update behaviour is easy to check and maintain.

Right now the adapter inside LibraryServiceServerPanelView rebinds everything with l() when currentServerIndex actually changes. When a server is removed it calls r(position) after servers.remove(position). It then calls b(position, servers.size() - position) so that later rows, whose swipe listeners hold fixed positions, get rebound. The names say nothing. Judging by the calls and the comments, they are probably the standard adapter notifications: a full refresh, an item removal and an item range change. I'm replacing them with notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. These are the standard RecyclerView.Adapter calls, so I'd rather call them directly than keep the short forms.

The behaviour must stay the same. A full rebind happens only when the index changes. On removal, the range starts at the removed position and runs to the end of the list. The existing comment's example, removing position 1 of 5 and leaving a count of 3, still holds. Before relying on that, I should confirm that l(), r() and b() really map to these notifications and don't do anything else. I should also check whether any other callers use the short names. A test should remove a middle server and assert that every later row's swipe listener reports its new position. It should also check that setting the same index again triggers no rebind.